The cricket value classes describe their GraphQL response fields with an opaque `f3.o_2` type. Their `toString` methods call string helpers that live in different places under different names. DebutMatch4 points at `app.util.StringBuilders`. The task is for these classes to use the Apollo response-field API and one shared string-building helper, so that the model layer reads clearly and compiles against a single set of dependencies.

Right now DebutMatch4 builds its `FIELDS` array with `f3.o_2.f(name, name, nullable, emptyList)`. That name is unclear and says nothing about the field kind. `toString` finishes the cached text through `app.util.StringBuilders.appendAndBuild`. Its sibling classes each reach a different helper for the same job. LastMatch4 uses `app.text.StringBuilders.finish`, LastMatch uses `join`, LastMatch5 uses `a5.a_2.k`, and InningsSummary uses `CollectionsUtil.appendAndBuild`. I'm moving all of them to Apollo's `ResponseField` and to `text.StringBuilders.appendAndBuild`, which LastMatch already imports.

All five DebutMatch4 fields are strings, so each becomes `ResponseField.forString`. That factory takes an extra arguments slot, and I pass null there. I have to keep the nullability flags exactly as they are: false for `__typename` and true for matchID, date, against and againstID. The wire names keep their "ID" casing. The entry order stays the same as the constructor order. The `toString` label stays "DebutMatch" without the digit.

Other files that still use `f3.o_2` or the old helpers need a look. Any response mapper that reads `FIELDS` by index probably expects the old type and will need updating. A test should check these things:
- the names in `FIELDS`, in order
- the value of `optional` on each field
- the exact `toString` output, including a null againstID